On the "my concerns" screen, pulling a list down or up to refresh sometimes leaves the refresh spinner stuck, most visibly when a network request fails. A pull-to-refresh is also treated like the first load when the screen has only just started. Separately, the tab indicator slides from the wrong start point when moving from the first tab to the second. Refresh should always finish, and the indicator should animate from the correct tab.

The pull listeners call getPeopleInfo and pass the activity's isOnstart value as the last argument. That makes a user-triggered pull behave like the initial load whenever isOnstart is still true. A pull-to-refresh is never the initial load, so I pass false from both onPullDownToRefresh and onPullUpToRefresh. I still need to check that false takes the plain refresh path inside getPeopleInfo and does not skip anything a pull needs. The two request callbacks both have empty onFailed handlers, so a failed request never calls listview.onRefreshComplete() and the header or footer keeps spinning. I add that call to each onFailed. I run it through runOnUiThread because the callback probably fires off the main thread, and view calls have to happen on the UI thread.

In the tab-change handler, case 1 builds the animation from currIndex 0 as TranslateAnimation(offset, one, …). The move from tab 2 uses two as its start, so the start should be the first tab's position, which I take to be 0, matching how case 0 probably treats tab 0. I may need to check how offset is applied to the cursor. To test: a failed request ends the spinner, a pull right after startup does not behave like the first load, and the indicator slides smoothly from tab 0 to tab 1.